The helper in ViewUtil that builds a drawable from a raw resource opens an InputStream with openRawResource and never closes it. Repeated calls leak stream handles and native resources. The stream should be released once the bitmap is decoded, and the same drawable should still be returned.

Right now the method sets inPurgeable and inInputShareable on the options, opens the raw resource as an InputStream, and passes BitmapFactory.decodeStream straight into the BitmapDrawable constructor inside the return statement. There is never a point where the stream can be closed, so every call leaves one open. The method probably runs for many images, so those handles add up. The fix is to keep the drawable in a local variable, close the stream, and then return the local. inInputShareable lets the bitmap keep a reference to the input data, and that can apply to the stream as well as to byte data. Closing after the decode should be fine, though I want to check that purgeable re-decoding does not depend on the stream staying open.

close() throws IOException, so the file needs that import and a try/catch. I only log a close failure, because the bitmap is already decoded and failing the call would lose a usable drawable. A try/finally around the decode would also close the stream when decoding throws, which is stronger. The narrower form keeps the current behaviour when a decode fails. A test should check that the stream is closed after the call and that the returned drawable holds the decoded bitmap.